The favourites page is still fed from the playback queue's videos, while the other library pages now read from the library set, so it can show the wrong songs. It should list the library's songs, with the empty state matching that list, and the currently playing song should be highlighted as soon as the rows appear.

Right now `onMusicEmpty` takes both the error flag and the rows from `myMusicVm.queue.videos`, and `onViewCreated` checks the same list. The sibling fragments are moving to `myMusicVm.librarySet`. This one should use `librarySet.allSongs` for the check, for `setHasError` and for `submitList`, so the rows and the empty state always come from the same list. The `onViewCreated` guard keeps its current form and only changes which list it reads. Nothing in this fragment marks the playing song today.

For the highlight, I set `songAdapter.highlightedMediaId` from `mainVm.playerController.getMediaId()` before calling `submitList`. Rows bound from the new list then already see the current id. If I set it afterwards, those rows would stay unmarked until something rebinds them. It still needs a look whether `getMediaId()` can return nothing when no song is playing, and what the adapter does with that value. A test should check two things: with a known media id, the matching row is highlighted straight after `onMusicEmpty`; and the error state is on exactly when `allSongs` is empty.